In `probeReflection`, the local variables `m_handle` and `m_attach` use underscore prefixes instead of Java camelCase. Their names also don't say which class each method comes from. They should get clear, conventional names so the method is easier to read and maintain, with no change in behaviour.

`probeReflection` runs two separate try blocks. The first looks up a declared method on `Throwable` by the name in `RuntimeChecks.throwableMethodName`. The second looks up a public method on `Thread` by the name in `messages[0]`. Each passes the `Method` it found to `RuntimeChecks.installHook` with a `new ProbeHandler(null)`. A `NoSuchMethodException` logs `messages[1]` or `messages[2]` under `TAG`. The locals holding those methods are `m_handle` and `m_attach`. The prefix style doesn't match Java convention, and "handle" and "attach" suggest a purpose the code never states, since the method names come from values looked up at runtime.

I'm naming each variable after the class it is read from, `throwableMethod` and `threadMethod`. That describes what the code can actually be sure of and avoids guessing at intent. Both are locals confined to their own try block, so nothing else in the project should need updating. The lookups, the hook calls, and the logging stay exactly as they are. No new test is needed beyond existing coverage, which should still show both hooks installed and the same error messages logged when a lookup fails.